The assist detail screen's picture and video page fragments get their shared view model through constructor arguments. Android cannot recreate fragments that have constructor parameters after a configuration change or process death, so restoring the pager probably crashes or leaves pages broken. Pages should survive recreation.

Right now AssistDetailPageAdapter takes an AssistDetailViewModel and passes it into the AssistDetailVideoFragment and AssistDetailPictureFragment constructors. FragmentStateAdapter saves and restores these pages through the fragment manager. The manager re-instantiates fragments reflectively with a no-arg constructor, and neither page fragment has one. The fix is to drop the constructor parameter. Each page then looks up the view model lazily with ViewModelProvider(requireParentFragment()). Since the adapter is built with the page fragment, the pages' parent is that fragment, and they share its AssistDetailViewModel instance. I also give AssistDetailPageFragment's list a default of null so it can be recreated too. Its class comment says a null list leaves items empty.

The lookup must be lazy. requireParentFragment() only works once the page is attached, so viewModel can't be read during construction. I also need to check that pageViewModel in AssistDetailPageFragment comes from the same provider scope, meaning the fragment itself. Otherwise the pages would see a different instance. getViewModel() on the video fragment goes away, since viewModel is now a public property, so any caller of it needs updating. A test should recreate the activity on the detail screen and assert that each restored page resolves the same view model as its parent, without crashing.